The parameter names of `MbiReporter.reportUniqueId` do not say what the values are. They are called `gameId` and `channelId`, but they go into the `appkey` and `gamechannel` report fields. Rename them so callers can see which identifiers to pass. Behavior must not change.

Right now `reportUniqueId(Context, String gameId, String channelId)` does not read config. It puts `gameId` into `appkey` and `channelId` into `gamechannel`, next to a 12-digit minute-precision `time`, the app version, the fixed `version` "v1.89" and the stored unique id. The code comment already says appkey and gamechannel come from the arguments. The parameter names, though, point to a game id and a generic channel. That invites passing the wrong identifiers. I want `appId` and `cmbiChannelId`, which probably match the identifiers callers already use elsewhere in the SDK.

This is a rename only. Java callers are positional, so call sites compile unchanged. I should still check that each call site passes its values in the order that matches the new names. I'll leave the report keys and the rest of the map alone, since the server expects those exact keys. It belongs with the other naming cleanups in this batch, such as the `printInvite*Log` renames and the `zipFiles` parameter rename. A test would check that `appkey` and `gamechannel` still hold the first and second string arguments.